ForumTest keeps its own private tap helper, although the shared test support class already offers the same tap-then-idle-the-main-looper behaviour. The forum tests should use the shared helper so that tap handling is defined in one place and cannot drift between test classes.

Right now ForumTest has a private static click(View) that asserts performClick() returns true and then idles the main looper through shadowOf. Its comment says ButterKnife ignores a second tap until the looper has idled. TestSupport, whose static helpers nextStarted, texts and waitFor this class already imports, provides a click as well. Keeping two copies means a fix to one, such as an extra idle step, could quietly miss the other. So I delete the local method and statically import TestSupport.click, and the existing call sites stay as they are.

Before deleting it, I need to confirm that TestSupport.click takes a View and also asserts the tap and idles the looper. If it only taps, the double-tap guard could make later clicks in the forum tests flaky. After the removal, the Looper, shadowOf, assertTrue and View imports may be unused, so I should check that. The existing forum tests passing unchanged is what pins this down.